The episode screen shows stale or wrong state in several ways. When I open an episode with no saved position, the seek bar and time still show the previous episode's values. A saved position can also be cut short because it is applied before the new episode's length is known. The delete-from-cache option never appears for downloaded episodes. Live streams do not start like local files. Controls and saved positions sometimes reflect another track that the service is playing. Some cache events are ignored. The screen should always show this episode's own state.

Several separate faults share one cause: the screen trusts state that belongs to something else. The first is in restoreProgress. It only touches the seek bar when the saved progress is above zero, so an episode with no saved position inherits whatever the bar and time text showed before. In loadTrack it also runs before the block that calls seekBar.setMax with episode.duration * 1000. A saved position is then applied against the old max and probably clamped. The fix is to always write the bar, using 0 and "0:00" when progress is 0 or less, and to call restoreProgress after the max is set.

The delete menu item is simply dead. Its condition is remote && cacheService.isStored(...), but remote is defined as a remote item that is not stored, so the expression can never be true. An existing comment even says so. The meaning that is actually wanted is "a network item that is now in the cache". So I test item.isRemote() and isStored directly, and I leave remote for download and cancel only. Its comment needs to say that. The same expression appears in the menu-preparation path further down, so both places have to change together or the item will flicker between them.

Playback routing sends only local or downloaded items straight to AudioService with the PLAY action. A live stream cannot be cached, so it should take that same direct path whatever the play mode. I add isLiveStream() to that check rather than special-casing streams deeper in the cache path.

The service-state problems come from asking whether the service exists when the real question is whether it is playing this track. updatePlaybackUi reads audioService.isPlaying() whenever audioService is non-null. If the service is busy with another episode, this screen shows pause controls and a foreign state. The download-finished handler also stores audioService.getPosition() as this file's progress even when that position belongs to another track. I switch both to isCurrentPlaying(), which the STATE_CHANGED handling probably already relies on; that helper still needs a look. When the track is not current, updatePlaybackUi sets the controls to the stopped state and starts the blink. Because the blink can now start from here, onDestroy must call stopBlink so it does not outlive the activity. Likewise the track-change broadcast currently calls loadTrack for any differing index. If this page is not showing the service's playlist, that swaps the page to an unrelated index, so I also require isPlaylistActive().

The cache receiver's filter does not include the LOADED and DOWNLOADING broadcasts, so those updates never reach the page. I add both actions to the filter. I still need to check that the receiver's handler already has branches for those actions, because otherwise they would be dropped silently.

Edge cases a test should pin down: loading an episode with zero or negative saved progress resets the bar to 0 and the text to "0:00". A saved position larger than the previous episode's length but within the new one survives the load. The delete item is visible for a stored remote item and hidden for a non-stored one. A live-stream item starts the service directly. With the service playing track A, opening track B shows stopped controls and does not save A's position under B's file. A track-change broadcast while another playlist is active leaves the page alone.